Several comments in the save task still explain raw numbers: that 0 is MODE_PRIVATE, -1 is RESULT_OK and 0 is LENGTH_SHORT. The code already uses the named constants, so these notes are redundant noise. Readers should see only comments that add information beyond what the code says.

In CutSaveTask, doInBackground already opens the "temp" file with Context.MODE_PRIVATE. The fromMode -2 branch calls setResult with Activity.RESULT_OK. The gallery fallback shows its toast with Toast.LENGTH_SHORT. Yet comments beside these calls still translate them back into integers: "mode 0 is MODE_PRIVATE", "-1 is Activity.RESULT_OK" and "0 is Toast.LENGTH_SHORT". These probably date from when literals were passed. Now they only repeat the code and risk going stale.

I keep the useful part of the file-output comment, the fact that every mode except -5 overwrites the private "temp" file, and drop only the parenthetical. The two standalone translation comments go entirely. I considered rewording them instead, but once the constant is named there is nothing left to say. The same kind of leftover note sits beside Toast, MATCH_PARENT and MODE_PRIVATE calls in other listeners and fragments, so I clean those up in the same pass. Behaviour does not change, so there is no runtime effect to test. A compile check is enough.